After an order form is filled and saved on AdvancedFormActivity, the next sync should upload its field values. Today this probably fails: the form screen's scan of the databases folder leaves the shared database handle on some other .sqlite file, so the sync does not read the downloaded database. A server round-trip test should cover this path.

The bug is in SyncCounter. It opens the staging database while the shared DatabaseHolder handle may still point at whichever .sqlite file AdvancedFormActivity's scan opened last. So I close that handle before the sync reads the downloaded database. To keep this fixed, I want a round-trip test in ServerRoundTripTest. It signs in and syncs, then opens a new form for 502L, types Product and Quantity, and saves with the form save button. It answers the capture activity with a LocationRecord and checks that the form finishes. After a second sync, it asserts that the server's form_fields rows contain "Bolt M8 x 40 250".

To drive the screen, that test needs the helpers that already exist in FormScreensTest: idle, which runs the main looper and background tasks; type, which sets the text and fires the focus-lost listener so dependent fields compute; and save, which clicks the toolbar save and then a button in the dialog. They are private static right now. I will make them package-private instead of copying them. Both test classes are probably in the same package, so widening access is enough, and the helpers' behaviour stays the same.